AppOpenManager hooks into the app's foreground lifecycle through types with unclear names (li, vi, ui, ii) rather than the standard AndroidX lifecycle API. Its lifecycle adapter is in the same state. It should observe the process lifecycle through the usual AndroidX types, so that app-open ads still show when the app comes to the foreground and this behaviour is readable and testable.

Right now the constructor registers the manager with vi.h().getLifecycle().a(this). The class implements li, and onStart is marked with @ui(ii.b.ON_START). From the shape, this is probably the process lifecycle owner, the observer interface, and the ON_START annotation, but the names are unclear and nothing can be checked against them. I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), implement LifecycleObserver, and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). onStart itself keeps calling showAdIfAvailable unchanged.

AppOpenManager_LifecycleAdapter has to move in step. It needs to implement GeneratedAdapter and take LifecycleOwner, Lifecycle.Event and MethodCallsLogger in callMethods, with logger.approveCall replacing logger.a. Otherwise the observer and its adapter would speak different types. The adapter should still ignore onAny calls, react only to ON_START, and call onStart when there is no logger or the logger approves. A Robolectric test should check that moving the process to ON_START reaches showAdIfAvailable. It should also reset the shared static ad state between runs, since that state persists across tests.